The start- and end-time tap handlers and the time-change listener keep the minute in a field named selectedHour and the hour in one named selectedMinute. The picker behaves correctly, but the inverted names make the snapping logic hard to follow and easy to break. Each field should hold what its name says.

Today, when the end-time text is tapped, EndTimeClickListener splits it on the colon. It stores the minute part in activity.selectedHour and the hour part in activity.selectedMinute. It then passes selectedMinute to setCurrentHour and selectedHour to setCurrentMinute. The two inversions cancel out, so the picker shows the right time. StartTimeClickListener does the same. TimeChangeListener compares selectedHour against i1, which is the minute argument, and stores i1 back into it. So the fields are used consistently, but under each other's names.

I will swap the names at every use, not the values. Moving values alone would break the picker. In both click listeners, the hour part goes into selectedHour and is passed to setCurrentHour, and the minute part goes the same way. In TimeChangeListener, every comparison against i1, including the 0-to-59 wrap check, and the store of i1 switch to selectedMinute. Behaviour should not change. Any other reads of these fields in UpdateTimeActivity still need a look. A test should pin down that tapping a time such as 09:30 gives selectedHour 9, selectedMinute 30, and the same picker values, and that minute snapping to 0 or 30 works as before.